In the timeline parent screen, two things go wrong with records that are still uploading. First, when a record event arrives and the screen is not refreshing, the app checks whether the record's members overlap the children currently involved in uploads, but it ignores the answer and adds the record to the timeline anyway. Second, the set of uploading record ids is filled on a background thread while the UI thread reads it, which can crash or give stale answers. Records that do not qualify should be skipped, and the set should be safe to use from several threads.

When a record arrives, the handler finds the SwipeRefreshLayout. If it exists and is not refreshing, the handler builds `memberIds` from `record.users` and calls `isUploadingNoteContainsChild(memberIds)`, then throws away the Boolean it returns. After that it always goes on to build a `Timeline`. The intent was plainly to bail out when the check fails, so I will return early when it is false. I still need to look at what that function does, to be sure that "false" really means "skip". Returning early only while not refreshing keeps the current behavior during a refresh, where the list is being reloaded anyway.

`mUploadingRecordIds` is a plain `LinkedHashSet`. `initUploadingRecordIds` clears and refills it inside an io-scheduler subscription, while `onActions` and probably other UI-thread code read it. Wrapping the set in `Collections.synchronizedSet` makes each single call atomic. But a clear followed by a loop of adds is still not one operation, so a reader could see a half-filled set. So in the background block I take the wrapper's own monitor around the clear and the refill. That is the same lock the wrapper uses, so other synchronized calls wait for the whole rebuild. I fetch `nonSuccessSchedule` before taking the lock so the database read does not hold it. Anywhere that iterates the set also has to hold that monitor, and those callers still need a look.

A test should check that a record whose members are not among the uploading children does not produce a timeline entry when the screen is not refreshing. It should also check that reading the set while it is being rebuilt sees either the old contents or the new ones, never a partial set.